The rail departures/arrivals board keeps polling after its view is torn down. Any scheduled refresh goes on firing in the background, wasting work and possibly touching a view that no longer exists. Polling should stop when the view is destroyed and should still work if the view is recreated.

In onDestroyView the fragment only calls pollTimer.purge() on the timer. That does not stop anything: purge just drops cancelled tasks from the timer's queue, so every poll task that is still scheduled keeps running against a dead view. I need pollTimer.cancel() to end the scheduled work. The catch is that a cancelled java.util.Timer can never schedule again and throws IllegalStateException if you try. The fragment instance can outlive its view and build a new one, so I also need a fresh Timer at that point. That means pollTimer changes from val to var, and I assign a new Timer() right after cancelling.

Another option is to keep one timer and cancel each TimerTask separately. That needs references to every task, which the fragment probably doesn't keep, so swapping the timer is simpler. I should check that wherever polling is scheduled always reads the current pollTimer and never a cached reference. A task that is already running when cancel() is called still finishes, so it may still post once. A test should pin down that no polling happens after onDestroyView, and that after the view is recreated, scheduling works without an exception.